Switching between customer and store mode from the Me tab depends on two delayed callbacks whose names say nothing about what they do. That makes the switch hard to follow or fix. The behaviour should read plainly: after the loading popup shows, flip the stored mode and redraw the tab and bottom bar, then close the popup. It should also cope with the tab going away while the steps wait.

Right now the mode-switch branch of `MoreActionClickListener` shows `loadingPopup` and then schedules two callbacks through `Scheduler.getInstance().schedule`. The first is `r_2(12, fragment)` at 500 ms and the second is `g(13, fragment)` at 1 s. Those names are unclear, so nobody reading this can tell that one flips the mode and the other dismisses the popup. The work is UI work: it touches views, the activity's bottom nav and the popup. I'd rather post it to the main looper with `Handler(Looper.getMainLooper()).postDelayed` at 500 and 1000 ms than rely on whatever thread `Scheduler` probably uses. I'll write one small Runnable that takes a step index instead of two separate classes, because the steps share the guard and the fragment reference. Step 0 reads `isBusinessMode`, defaulting to the current user's `isBusiness`, flips it and stores it. It then calls `applyModeVisibility` and `updateBottomNav`. Step 1 dismisses the popup.

The edge case is the fragment being detached during the delay. In that case the Runnable should just dismiss the popup and return rather than calling `requireContext`-style code. Separately, `isNetworkConnected` is now a plain function that takes a context, so this call site and the others in the Me-tab listeners, privacy and notification screens change from the extension form. A test should pin down that step 0 toggles the stored flag, using the account default when nothing is stored, that step 1 only dismisses, and that a detached fragment only dismisses.